The animation update listener in ViewAnimation only works when the callback is a HostController$UpdateCallback. Any other callback type crashes with a cast failure on the first animation frame. Any callback should work, so the container's parent gets invalidated every frame whatever the caller's class.

Right now, for a non-null callback, the update listener casts it to HostController$UpdateCallback. It then reaches through its this$0 field to the outer object's container and invalidates that container's parent as a View. The comment even warns that the cast fails otherwise. So the listener is tied to one concrete class and its synthetic outer reference, and any other implementation throws a ClassCastException mid-animation.

I want the callback's own type to expose the container, so the listener can call callback.getContainer().getParent() and invalidate that. This means adding a getContainer accessor to the callback's type, which still needs a look. It also means implementing it in HostController's update callback, and in any other implementations, to return the outer controller's container. I'm keeping the null-callback behaviour: the update listener is cleared. The invalidate call on the parent stays, so a container with no parent would still fail, as it does today. A test should run an animation with a callback that is not HostController's and check that the container's parent is invalidated on each frame, with no exception.